Saving an image from the full-image screen is unreliable. Sometimes tapping save does nothing at all: no file is written and no message appears. When writing the file fails, the user is also told nothing, because the error only goes to the log. A failed write can leave the output stream open as well. The save should reliably run once requested, should always release the file, and should tell the user when the image could not be saved.

Right now imageDownload passes a freshly made Target from getTarget straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim that Target before the bitmap arrives. When that happens the callback never runs and nothing is saved. I'll keep the target in a field, saveTarget, so it lives as long as the activity does. A second tap replaces the field with the new target, which seems acceptable. Inside the callback, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I'll wrap the write in try/finally so close always happens. I'll keep the existing file.exists() branch and its log as they are.

When an IOException occurs, the handler currently logs only e.getLocalizedMessage(). That can be null, and it drops the stack trace. I'll log with the throwable attached and also show a long Toast. The write runs inside a posted Runnable, probably on the main thread, though that still needs a check before toasting there. The string resource image_save_failed has to exist, and FirstFragment's save path uses it too. A test should confirm that the target stays referenced across a GC, that the stream gets closed when compress throws, and that the failure toast appears.